The on-ride sheet that shows a ride in progress is out of step with the rest of the app. The user session, ride and fee models, payment info, bottom-sheet behaviour, chat widget and the estimation message listener have all changed their names or shapes, and the sheet still uses the old ones. The request page's active-ride step relies on this sheet, so an accepted ride needs to show its rider, vehicle, fare, ETA, trip id, tips and cancel option again. Nothing about what the user sees should change.

The sheet reads from a lot of collaborators, and nearly all of them have moved. It takes `remoteConfigManager` from the application object, calls methods such as `businessRideEnable()` and `pickupEta()` on the ride, and reads `eta.duration`, `isPromoApplied`, `paymentInfo.text`/`iconUrl` and the fee flags as plain properties. It gets the peek height and state through the unclear `K()` and `L()` accessors on the bottom sheet. It also overrides `onInsuranceClick`, `onTipActionClick`, `onTipCloseClick`, `onChatDisabled` and `onChatEnabled`. The message listener now declares `onRefresh` and five message callbacks named for surge, inner city, inter city, insurance and negative surge. So the sheet has to line up with those names.

I want to keep the sheet's behaviour as it is and only re-point each access. I could wrap the new APIs in small adapters that keep the old names. But that keeps stale vocabulary around, and the estimation view holder has already moved to the new shapes. Insurance now comes from `userSession.getCityInfo`, with `textFor(getOngoing(), …)?.getMsg()`. So the sheet takes `userSession` as its `remoteConfig` and uses the same insurance calls. The other changes follow the same pattern. `isBusinessEnable`, `pickupEta`, `eta.durationInSecond`, `seenWithPromoApplied` and `paymentTypeName`/`paymentIcon` replace the old reads. `isInterCityTrip()`, `isPickupFeeActive()`, `hasWaitingFee()`, `hasCancellationFee()` and `isReady()` become method calls. The sheet uses `peekHeight` and `state` on the behaviour, and the multi-stop config exposes `isActive`. The pickup-line analytics call goes through `trackEventForService`, and the Vella Nor intent comes from `createIntent`.

For the listener, insurance keeps its single behaviour: `onInsuranceMessageClicked` still reports the fixed "On_Going" state. Inter city and inner city stay no-ops, as the tip action and close callbacks were before. The two surge callbacks are new to the sheet, and they are empty because no ride in progress shows surge messages. `onChatEnabled`/`onChatDisabled` no longer override anything, so they become plain methods that still forward to `listener.setChatEnabled`. I still need to check who calls them now, so that chat enabling is not silently lost.

There are a few edge cases to watch. The rider compliment's `title` and `icon` are probably nullable now, so the `length > 0` check becomes `isNullOrEmpty`. A null then falls through to the same branch that hides the shimmer and divider, and does not throw. Vehicle colour uses the `capitalize()` extension and the view's `setBackgroundTintColor` extension, and it stays inside the existing non-empty guard before `Color.parseColor`. `clearChatBadge` now calls `messageWidget.showInput()`, because the old `clear()` is gone. I need to confirm that this call really clears the unread badge, since the chat tap handler depends on it. The ETA rule does not change: at ride count 11 or 12, a zero-minute ETA shows the arrived animation. It just reads seconds from `durationInSecond`.

Other code has to move with this. The estimation view holder's binding ids, the message adapter interface and the active-ride step all change alongside it. The step now hands the presenter a delegating view, so ride updates, cancel reasons and the cancelled ride reach the sheet. Anything else that still implements the old listener names will need the same renaming.

A test should open the rides page with an accepted ride, then check the on-ride sheet's texts. It should see "Your ride", the rider's name and rating, the plate, the vehicle model, the "#" trip id and the drop-off line. It should also check that the ride count is 11 and that the cancel layout is visible before the trip starts. The cancel flow should be covered as well. When the ride starts mid-choice, the server's refusal message must appear and the sheet must stay up. A later cancel must send the chosen reason and return the user to the collapsed home sheet.